The boolean state fields in DriverService have names that do not say what they track. For example, the flag that setInBackground writes is called foregroundFlag, and the method's parameter is called foreground. Several other flags such as speaking, hasGps, busy, paused, mapShown and offline carry names that are unclear or misleading. Anyone reading or changing the service has to guess what each flag means. I want each flag to be named after the state it actually records, with no change in behaviour.

setInBackground stores its argument in foregroundFlag and posts the id-2 foreground notification once, the first time the argument is true. Calling the field "foreground" inside a method named setInBackground reads as the opposite of what it is. The doc comment repeats the confusion. Other flags have a similar problem. Names such as speaking, hasGps, pendingReport, busy, connected, logged, paused, mapShown, dialogShown and offline probably don't match what the code around them does with them. Judging from other uses, they seem to track whether last status, config, notices and the taxi and charter lists are loaded, and whether network, connection, location and address are ok. I still need to confirm each of those uses before picking a name.

The field and the parameter become inBackground, and the comment follows. Each unclear flag gets a name for the state it records: lastStatusLoaded, configLoaded, networkOk, connectionOk, located, addressed, noticesLoaded, newCharterListLoaded, newTaxiListLoaded and taxiListLoaded. I rename in place rather than adding accessor wrappers or grouping the flags into a state object. A pure rename keeps the risk low and touches no logic. The condition inBackground && !foregroundStarted is the old one with a new name, so the notification is still posted once per instance.

Every reader and writer of these fields has to move with them. That includes other classes that touch package-private fields, so those other files change too. The compiler catches any reference I miss. A test should check that setInBackground(true) posts the notification only on its first call and still sets the field on later calls.